The binding class behind the popup_show_image layout is named ViewPagerScreenBinding, which breaks the "<Layout>BindingImpl" convention every other binding in the mapper follows. That makes it hard to find and easy to mismatch. It should follow the same naming as the rest, with behaviour unchanged.

Right now DataBinderMapperImpl imports ViewPagerScreenBinding. In the LAYOUT_POPUPSHOWIMAGE case, when the tag equals "layout/popup_show_image_0", it builds that class. The class extends PopupShowImageBinding and binds no variables. It maps two slots, the root ConstraintLayout and the ViewPager. Every neighbouring entry uses a name like ActivityListSoulBindingImpl or WebViewBindingImpl, so this one stands out. Someone looking for the popup's implementation by layout name will probably miss it.

I'm renaming the class to PopupShowImageBindingImpl, including both constructors. Then I'm updating the import and the instantiation in the mapper so they agree. The tag check and the IllegalArgumentException message stay as they are. I could keep the old name as an alias, but a second name for one binding is exactly the confusion I'm trying to remove. Other references to ViewPagerScreenBinding across the project still need a search. A test should inflate popup_show_image through the mapper and check that it returns a PopupShowImageBinding with a non-null viewPager.